The Drive service can list files and make a file public, but it cannot fetch a file's content, so callers have no way to get a stored file back as bytes. Its requests also build a default Apache client each time, so they ignore the HTTP settings the rest of the program now shares. I want a way to download a Drive file's content by its id, returned as a byte array, with a clear error when Drive does not answer with success. All Drive calls should go through the program's common HTTP client setup, like the other network code.

Right now each method in DriveFileService authenticates with authenticateOAuth2, adds the Authorization header from getOauth2tokentype and getOauth2accesstoken, and then builds a fresh client with HttpClients.createDefault(). The listing call parses a 200 response with an ObjectMapper. makePublic posts a JSON permission body and closes the client before it checks the status. No method returns a file's content. The Exchange Graph code and the new browser login now use com.prilelia.common.http.HttpClientFactory, so the Drive calls are the ones that do not follow the shared setup.

I swap both createDefault() calls for HttpClientFactory.createApacheClient() and leave the surrounding logic as it is. The new download method follows the same pattern. It authenticates, sends a GET to the v3 files endpoint for the id with alt=media, and uses the same Authorization header. It opens the client in try-with-resources and on a 200 writes the entity into a ByteArrayOutputStream before the client closes. Reading inside the try matters here, because the listing path reads the body after execute but makePublic closes the client first, and I do not want the content stream cut off. Any other status throws an Exception with the reason phrase, which matches how the listing method reports failure. @SneakyThrows keeps the signature free of checked exceptions, the same as its siblings. The file also needs the java.io import for ByteArrayOutputStream.

I am consciously accepting some edge cases. The whole file is held in memory, so very large files are costly. The fileId goes into the path without encoding, which works for ordinary Drive ids. A test should check three things: a 200 response returns exactly the body bytes, a non-200 response throws carrying the reason phrase, and the request has the alt=media query and the bearer header.